Track reporting calls in TrackReporter go through the nested QAutoTrackManager.StatisticsAgent to send track data. The send entry point should be reachable directly on QAutoTrackManager, so callers stop depending on the nested agent. This keeps reporting code simpler and consistent with the manager's public surface.

Right now both reportChatFamilyClick and reportSeeButtonClick build a track object, TrackChatFamilyClick or TrackSeeButtonClick, fill its fields with ids turned into strings, and hand it to QAutoTrackManager.StatisticsAgent.sendTrackData2. The work I want done is to have callers use sendTrackData2 on QAutoTrackManager itself. That way the nested StatisticsAgent stops being part of what reporting code has to know about. I only change the receiver. The apply blocks stay the same, including the toString conversions and the scheme shadowing note, so the payloads are unchanged.

This relies on QAutoTrackManager exposing sendTrackData2 with the same parameter type and behaviour. That is probably part of the wider change, but I still need to confirm it. I also need to look for any other callers of StatisticsAgent.sendTrackData2 elsewhere in the project, so they don't break or end up inconsistent. A test should check that each reporter sends one event whose family_id, send_uid, receive_uid and scheme fields match what was sent through the old path.